On the partner (shunt) orders tab, the bid countdown stops working after the list has once been empty. If the tab opens while there are no open bid orders, the empty page shows and the tick stops. A later pull-to-refresh then brings orders back, but their countdowns stay frozen. They only resume when the fragment is started again. Drivers should see the countdown running as soon as orders reappear while the tab is visible, without leaving the screen and coming back.

In UsedCarFragment, after the response is put into the adapter, an empty list calls stopCountDown and shows EmptyCallback. A non-empty list only calls loadService.showSuccess. The comment says onStart restarts the tick. So the only place the countDownRunnable is posted again is the lifecycle start. A refresh that turns an empty list into rows while the fragment stays started never re-arms the handler, and the rows show static times.

I'll re-arm the tick in the non-empty branch, but only when getLifecycle().getCurrentState() is at least STARTED. That way I don't post ticks into a stopped fragment, and onStart stays the owner of resuming after a stop. I remove countDownRunnable before posting it. A refresh that arrives while the tick is already running then doesn't queue a second copy, which would make the countdown run at double speed. I'd rather do this than move the restart into the refresh listener. Handling it where the data lands covers every path that fills the adapter, not only pulls. I still need to check that stopCountDown and onStart use the same handler and runnable, so the remove-then-post pairs correctly.

The test should start logged in with the bidOrders array emptied and wait for EmptyCallback. It then asserts that the handler has no pending countDownRunnable. Next it puts the orders back, pulls the refresh layout, and waits until the adapter holds 4 rows. Finally it asserts that the handler now has the runnable queued. The handler and countDownRunnable probably need to be reachable from the test for this.